The customer-info screen still imports AppConfig2 from the old merchantedition package and builds its getCustomerInfo URL from AppConfig. AppConfig2 now belongs under com.rennemex.kdbib, and this screen should use it like the other screens do, so that the build stays consistent.

Right now UIRzInfoActivity imports AppConfig2 from com.rennemex.merchantedition.kdbib.mobile. In its background post, though, it reads LEFU_CUSTOMERAPP from AppConfig, not from AppConfig2, before calling Caller.doPost1 with "/getCustomerInfo". Other classes are moving their AppConfig2 import to com.rennemex.kdbib. UIRzLimitICSuccResult also switches its posCustGetBaseInfo call from AppConfig.LEFU_CUSTOMERAPP to AppConfig2.LEFU_CUSTOMERAPP. So the customer-app base URL is probably meant to come from AppConfig2.

I will point the import at com.rennemex.kdbib.AppConfig2 and build the getCustomerInfo URL from AppConfig2.LEFU_CUSTOMERAPP. I am not trying to make AppConfig carry the constant, because the sibling screen already reads it from AppConfig2. I keep the AppConfig import, since this file may still use it elsewhere. I still need to confirm that AppConfig2 actually defines LEFU_CUSTOMERAPP at its new location. A useful check is that the activity compiles and that the request URL matches the one the sibling screen builds.